The address step of the prospect form uses variable names that say the wrong thing. The CEP read in the Done action of the complement field and in the Próximo button is held in a variable called numeroCelular. In the CEP mask watcher, the formatted output is called mask while a separate local copy of the real mask is called mascara. Anyone reading or changing this code can easily confuse CEP with phone, or mask with result. I want names that match what each value holds, with no change to how the form formats, validates or sends the address.

Today the CEP field's text watcher strips non-digits from the sequence into str. It copies maskCEP into a local val named mascara, then walks that mask. It appends literal characters or digits into a String named mask, and finally calls setText and setSelection on editTextInsereCEP with it. Both submit paths, the IME Done action on editTextInsereComplemento and the click on buttonProximo, read editTextInsereCEP into a var named numeroCelular. They strip it to digits and pass it to validaEnderecoProspecto and listener?.enviaEndereco. A comment has to explain that this "numeroCelular" is really the CEP.

The problem is only naming, but it misleads. numeroCelular says mobile number for what is a postal code, so the name probably came over from phone-handling code. In the watcher the names are swapped. "mask" is the formatted output, and "mascara" (Portuguese for mask) is just an alias of maskCEP. Someone fixing the formatting later could easily edit the wrong one.

I'll rename the accumulator to resultado and drop the mascara alias, so the loop iterates maskCEP.toCharArray() directly. That leaves one name for the template and one for the output. In both submit handlers numeroCelular becomes cep, including where it is passed to validaEnderecoProspecto and as the first argument to enviaEndereco. The comment that only existed to say what numeroCelular held can go, because the name now says it. The other comments describe behaviour and stay. I'm not taking on the obvious duplication between the Done handler and the button handler, even though the code invites pulling it into one method. Merging them would mix a behaviour-adjacent refactor into a rename, and the two differ: only the Done path calls escondeTeclado and clearFocus. I'm also leaving the odd str == null check and the exception-driven loop exit as they are.

The same pattern sits in the sibling fragments, so I'll fix those together for a consistent vocabulary. In FragmentProspectosDadosPessoais the CPF/CNPJ watcher builds its output in mascara while the template is mask. That output becomes resultado, and the setText and setSelection calls on editTextInsereCpfCnpj follow. In FragmentProspectosContatos, validarInstagram calls its char array toCharArray and its dot counter length. Those become caracteres and pontos, and the comparison against 1 stays as is.

Since every change is a rename, the edge cases to watch are about not shifting behaviour by accident. The isUpdating re-entry guard still stores str in old and returns. The conditions for adding literal characters compare str.length against old.length and i exactly as before. The catch still breaks out once i passes the last digit. Every former use of mask inside the else branch must become resultado, and none may be left pointing at maskCEP. Otherwise setText would write the template itself into the field. The same goes for numeroCelular in the four call sites across the two handlers.

A test should pin the formatting and submit behaviour, not the names. Typing "12345678" should give "12345-678" with the caret at the end. A partial "123" should stay "123". Deleting from "12345-6" should leave "12345" with no trailing hyphen. On either submit path, validaEnderecoProspecto and enviaEndereco should receive only the digits of the CEP. For validarInstagram, existing inputs should still map to the same messages: a leading dot after @, a trailing dot, and more than one dot.